This activity's imports point at packages that don't exist: `annotation.NonNull`, `annotations.NotNull` and `navigator.CommonNavigator`. The file can't compile and other tabbed screens fail the same way. It should resolve against the real AndroidX, JetBrains and MagicIndicator classes so the project builds again.

The activity imports `NonNull` from a bare `annotation` package, `NotNull` from `annotations`, and `CommonNavigator` from `navigator`. None of these resolve. `MagicIndicator` already imports correctly from `net.lucode.hackware.magicindicator`. That points to the fully qualified packages: `androidx.annotation.NonNull`, `org.jetbrains.annotations.NotNull`, and `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`.

Only the import lines need to change. The simple names `NonNull`, `NotNull` and `CommonNavigator` probably already match what the body uses, but I still need to check that.

I considered adding stub classes in those short packages. I'm rejecting that because it hides the real dependency and leaves behaviour undefined. Other tab screens have the same fault, some with unclear names like `a_2`, `n0_2`, `d_2` or `TabNavigator`. Those need their usages renamed too, not just their imports.

The check is a successful compile. A quick check that the tabs still render with their navigator adapter would also help.